The alertview ActionSheetDialog cannot be shown with default dimming in one chained call, and callers cannot stop back or an outside tap from closing it. Screens moving to this class need a chainable show() and setCancelable(boolean), so the sheet can be fixed open until a choice is made.

Today the class has a show overload that takes a boolean and ends by calling dialog.show(). It has no way to control cancelling. Callers moving over from the old actionsheet package now call dlg.show(true) directly, without the old create() step. Other screens want a plain show with the dimmed look and a way to lock the sheet open. So I am adding a no-argument show() that calls show(true) and returns this. I am also adding setCancelable(boolean), which also returns this so it chains.

I am not bringing back a separate builder with create(). The callers are dropping that step, so the dialog itself should chain. setCancelable sets both dialog.setCancelable and setCanceledOnTouchOutside from the one flag, because back and an outside tap should behave the same. Nothing needs to control the outside tap on its own yet. This only works if the inner dialog already exists when setCancelable runs. It is probably built in the constructor, but I still need to check that.

A test should check three things. show() gives the same result as show(true), and isShowing is true afterwards. With setCancelable(false), neither back nor an outside tap dismisses the sheet. With setCancelable(true), both of them do.